After the stabilizer is toggled and the home-screen widget redraws, the widget can stop responding to taps. This happens whenever the host rebuilds it from the last views it received, for example after the launcher restarts. The widget should keep working as a toggle after every state update, so users are never left with a dead icon.

The update path in StabilizerWidget builds a fresh RemoteViews, sets only the on or off icon, and pushes it through AppWidgetManager. Views sent that way replace the old ones whole. A host that rebuilds from the last views therefore gets an icon with no click PendingIntent, and the tap action bound earlier is lost. The fix is to attach the YOUR_AWESOME_ACTION broadcast intent to R.id.appwidget_icon every time the state views are built. Patching the old views in place would depend on the host keeping them, which is the very thing that fails.

The test needs to force the worst case. I turn on setAlwaysRecreateViewsDuringUpdate on the shadow widget manager, so every update inflates fresh views. After the toggle that leaves the tile active, I tap the second widget's redrawn view, idle the main looper, and assert that the first widget flips back to the off icon. That checks the tap still works and that both widgets stay in sync.